The pay code settings screen no longer fits the app's reworked shared config and request callback contract. It reads the password-free state and user number from config fields that are being replaced, and it implements callback methods the request handler no longer declares. The screen needs to use the current config fields and callback names, as the finance, shopping and gesture-login screens do. Then the build succeeds and turning off password-free payment still sends the right user number and keeps the config in sync.

In onResume, the screen builds its toggle from app.appConfig.freePwdEnabled and shows or hides freePwdLayout and freePwdHint to match. requestFreePassword sends YHBH from app.appConfig.userCode with SFMM set to 0 under the "setfreepass" tag. When that request succeeds, onSuccess clears the config flag, stores "paycodeFirstAndFree" as true and sets PaycodeActivity.needRefresh. onFailure shows the server message and resets the local flag. onError shows a cancel toast and puts the toggle back to off. onRequestEnd hides the loading indicator. The shared config now uses userId for the user number, as the other screens' YHBH parameters show, and the password-free state has a new field name. The callback interface now names its hooks onRequestSuccess, onRequestError and onRequestRetry.

I am renaming in place, field for field and method for method, and keeping each body as it is, so the success path still writes the flag, the preference and the refresh marker in the same order. onError no longer overrides anything. I drop its @Override and keep it as a plain method, the same way the other screens handle onCancel. That means the network-error toast and the toggle reset probably no longer run on their own. I still need to check whether anything calls onError, or whether that behaviour needs a new home in the handler. Putting hideLoading in onRequestRetry follows how the other screens place their end-of-request cleanup. I should also confirm when the handler actually calls it, so the loading indicator does not stay on screen.

A test should check three things. Disabling sends YHBH equal to the config's userId with SFMM 0. A successful "setfreepass" turns the config flag off, stores the preference and marks PaycodeActivity for refresh. An error response shows its message and resets the local toggle. The onResume branch should also follow the renamed config field.